The screen-size object handed to every sprite, layer, scene factory and the wallpaper renderer goes by different names in different places. It is `config` in most classes and `renderHost` in the image layer. Neither name says what it is. `config` is easy to confuse with the effect configuration passed alongside it, and `renderHost` hints at a role the object does not play. Every holder of this shared `ScreenSize` should use one clear name so the rendering code reads consistently. Behaviour should not change.

Today `Sprite` stores the shared `ScreenSize` in a protected field named `config`. It asks it for the projection, calls `setSize` on it right before each draw, and pulls the vertex and texture-coordinate buffers from it. The constructors of `Sprite`, `SpinSprite`, `SpriteLayer`, `SceneFactory.create` and `WallpaperRenderer` all take it as `config`, while `ImageLayer` calls it `renderHost`. Next to an `EffectConfig photoSet` parameter, `config` reads like effect settings. The comment in `Sprite` about `config` being shared by every sprite uses the same misleading word.

I'll rename the field and parameter to `screenSize` everywhere, matching the type. I'm not renaming the type or wrapping it, because the object really is one shared screen-size holder that every sprite resizes per draw. The honest fix is naming, not restructuring. `SpinSprite` reads the protected field inherited from `Sprite`, so it has to change in the same step or it won't compile. Subclasses of `Sprite` or `SpriteLayer` in files I'm not editing may also read the protected field and still need a check. The `ImageLayer` field comment should describe screen-size information too.

While I'm here I'll do a few behaviour-neutral tidy-ups. I'll drop the redundant `1f *` factors in the `glColor4f` calls. I'll rename `spriteAdded` to `firstBatch`, since it marks the first spawn rather than whether a sprite was added. I'll inline the temporary `Sprite s`. Nothing observable should change, so beyond a clean build, the check is that sprites still draw at the same size and position and still fade the same way.